When a row is queued for a table while that table's submit is in flight, a successful server response clears it from the queue even though it was never sent. That change is then lost and never synced. Rows queued after a submit starts should stay queued for the next submit.

Right now, when the server answers with its accepted table names, submitSyncDataFile maps each name back to a class name. It then deletes every SyncSubmitItem whose tab_name matches. The temp files are built on an IO thread and the upload runs asynchronously, so anything appended through appendSubmitItem during that window gets wiped too. I'll note the time just before the Flowable starts building files and pass it through to submitSyncDataFile. There the delete also requires xgsj <= submitTime. This should work because appendSubmitItem probably stamps xgsj on each insert or re-queue, but I still need to confirm that. Keeping per-row ids from the snapshot would be more exact, but the timestamp needs no extra bookkeeping.

One edge case is a row that already existed and is queued again mid-submit. If its xgsj gets refreshed, it survives the delete, which is what I want. Rows stamped in the same instant as submitTime still fall under <= and get deleted, so that boundary stays loose.

The test should queue row 5, submit, and wait until the server holds the data. Then it appends row 6 and waits for the result callback. It should assert the result "0:0" and that only TA's row 6 remains queued.